The XinYa V3 "not started" card preview no longer compiles. The entry button resource model now describes each button with a `goto` link and no longer carries a `scheme` or a login flag. Update the sample data so the preview builds and renders the three buttons with their bubble text again.

The preview composable XinYaV3NotStartCardContent builds an XinYaEntryResources with an empty imageUrl and three ButtonResource entries: "记录心牙解读", "动起来" and "踏春跟爬行搭子". Each entry is constructed with text, scheme = null, the bubble "不知道怎么选择？" and isLogin = true. The ButtonResource class has been reshaped elsewhere. It takes a goto string and drops scheme and isLogin, so these named arguments no longer match and the preview fails to compile.

I'll keep the text and bubble values as they are. I'll pass goto = "" as a neutral placeholder, because the preview never navigates. Since isLogin no longer exists, the login requirement is no longer set per button. Other call sites that build ButtonResource or read scheme or isLogin probably need the same update, and I still need to check them. The main check is that the preview compiles and renders the three buttons with their bubbles.